In the live description view, the clickable "read more"/"read less" link is sometimes not applied to the link at the end of the text. If the description itself contains the same words earlier, that earlier occurrence becomes clickable. The trailing link does not. Only the appended link should toggle expansion.

The helper builds a SpannableStringBuilder from the text and, if it contains expandText, attaches a ClickableSpan that resets layout params and calls setExpandable to toggle between collapsed and expanded states. The span's start and end come from indexOf, so they land on the first match. The expand/collapse label is appended at the end of the displayed text, probably after truncation. Whenever the description body happens to contain the same string earlier, the wrong words become the link and the real trailing link is dead text.

Searching from the end with lastIndexOf targets the appended label. That case is always the final occurrence, so no extra bookkeeping is needed. Computing an offset from the string length minus expandText.length would also work, but it assumes nothing follows the label, such as trailing whitespace. lastIndexOf is more forgiving. The contains guard still ensures the index is never -1. A test should use a description containing the read-more text in its body and check that the span sits on the trailing occurrence.